When a live meet call connects, the subtitle on the call screen is wrong because it comes from the wrong field of the call session. The peer info for an MX audio call is also looked up from the wrong source. The subtitle should show the session's name. The peer info should come from the call's peer, so users see who and what the call is about.

Right now, when the call state reaches CONNECTED, the presenter takes callSession.getFeed() and shows its topic as the subtitle. In showPeerInfoForMXAudio it takes callSession.getChat() and casts it to UserModel to read the user. Both accessors pull from the wrong part of the session. The subtitle should be the session's name, and the peer info should come from the session's peer. I'll switch these to getSession() with getName(), and to getPeer(). The declared types stay FeedContract and ChatFileContract, and the existing null checks stay.

The cast to UserModel remains. That only holds if getPeer() really returns a UserModel for MX audio calls, so I still need to check that against the call session. A test should connect a call and assert that the subtitle equals the session's name. A second test should check that the peer info shows the peer's user and that a null peer does nothing.